The generated view-binding classes, including the address edit screen's binding, fill their fields through a helper on `Utils` called `c`. Its one-letter name says nothing about what it does: it looks up a required view by id and casts it to the expected type. Anyone reading or debugging these bindings has to go and check that helper. The bindings should call a helper whose name says what happens, consistent with the descriptive `findRequiredView` call already used in these classes. Binding behaviour must stay exactly the same.

The constructor of `AddressEditFragment_ViewBinding` assigns nine fields: `nameLast`, `nameFirst`, `zip`, `pref`, `city`, `address`, `building`, `phone` and `add`. Each comes from `Utils.c(source, id, "field '…'", SomeType.class)`. It is unclear what `c` does until you open it. It reads as a required lookup plus a cast. A sibling binding already calls `Utils.findRequiredView` and `Utils.a`, so the naming is mixed even within one class.

I'll switch every one of these calls to `Utils.findRequiredViewAsType` and keep the arguments as they are: the source view, the `R.id` constant, the description string and the target class. That keeps the change purely a renaming of the call site, with nothing else to reason about. I could leave `c` and add comments, but that keeps the opaque name at every call site. I also prefer not to split each line into `findRequiredView` followed by a cast, because that doubles the lines for no gain. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. Its behaviour should match `c`: fail when the id is missing, fail on a type mismatch, and build its error from the description string. If it doesn't, I'll add it there. I'll also look for any remaining callers of `c` before deciding whether to drop it.

The same pattern runs through the other binding classes. Those include the Kuroneko registration, registration input and profile change screens, and in the profile change screen `Utils.a` on an already-found view should become `castView`. I'll convert all of them together. A test should bind a layout and assert that each field is populated with the right type. It should also check that a missing view and a wrongly typed view each raise an error that names the field from the description.